When a server reply has no ext object, for example a bare status reply, parsing it into a response such as UpdateResponse fails. Such replies should still parse, and callers should get an empty ext with default values, like a coin count of zero.

In BaseResponse, the ext-parsing code creates a new ResExt and then calls optJSONObject on the base JSON. It reads systime, ts, token, ltype, coin and bonusCash straight from whatever that call returns. optJSONObject returns null when the key is missing. So a reply without the ext block throws a NullPointerException on the first optString, and the whole jsonObjToJavaBean call fails. I will wrap the field reads, including the interleaved computeBaseTimestamp calls, in a null check. The ResExt is still assigned to this.ext either way. Callers can keep calling getExt() without a null check of their own, which a plain early return would not allow.

The test should parse a bare reply like {"status":1} through UpdateResponse.jsonObjToJavaBean. It should assert that getExt().getCoin() is 0. Other response subclasses probably share this path, but that still needs a look.